When the reader gets chapter data, it records the wrong value as the current chapter: it stores the entry's item id where the chapter id belongs. Paging processors can also be disturbed if the registered set changes while page data is being handed out. Pages should be admitted and consulted through their page handler. Progress and chapter state should line up with what is on screen.

Today the interceptor takes the second entry of `data` when there is more than one, otherwise the first. It passes `it.itemId` to both `setCurrentChapterGroupId` and `setCurrentChapterItemId` on `NovelDataManager`. The fields being set are chapter identifiers, so they should get `it.chapterId`. Elsewhere, callers now look chapters up by id through `indexProvider`, so a mismatched id probably yields wrong indices. After that it walks `NovelSdkModule2.pagingProcessors` directly. If a processor registers or unregisters during `onPageData`, that walk can fail. Iterating over `copyPagingProcessors()` avoids this and leaves the registry's own locking alone. I still need to confirm that the copy really is a snapshot.

Page gating moves from reading `pageInfo` to calling `getPageHandler()`, in both `addPage` and the `shouldHandle` collection, so the two stay consistent. A page with no handler is still skipped by `addPage`, so it never reaches the result list.

Tests should pin three things. First, with two entries the second entry's chapterId is stored, and with one entry the first's. Second, a processor that mutates the list during dispatch throws nothing. Third, `addPage` ignores a handler-less page.